Rotating a level's picture by touch relies on an image location field on the target that is probably no longer where the level image is kept. Dragging on such a level should keep rotating the picture by the touch angle and not fail.

On every move, the listener turns the touch into an angle. It decodes a fresh bitmap with BitmapFactory.decodeFile(String.valueOf(target.imagePath)), rotates it with a Matrix around the bitmap's width and height, and builds the rotated copy with createBitmap. If imagePath is null, String.valueOf yields "null", so decodeFile probably returns null and bitmap.getWidth() throws. The image appears to be held in target.file now, so I read that instead. String.valueOf on a File gives its path, so the decode call stays the same. I could keep imagePath filled in alongside file, but two fields for one image would drift apart. I am only switching the source here; decoding again on every move stays as it is.

If file itself is null, the same null bitmap follows, so I still need to check where file is set. Other rotate listeners probably read imagePath too and need the same switch. A Robolectric level test should drag on the rotatable picture and check that the move completes without an exception and that the level can still be won.